ThemeGuidePresenter, which shows the theme-switch guide tooltip in video meetings, no longer builds against the current shared helpers and tooltip widget API. The fold-device check, the close listener type and the action popup's bindContent override all fail to match, and the screen-width, dimension, dp and theme-colour helpers are not resolved. The presenter needs to compile again with its guide behaving exactly as before, so the theme guide keeps working alongside the other guide presenters.

Right now createGuide calls DeviceUtils.isFoldDevice() as a function, but it is now exposed as a property. It also relies on getScreenWidth, getDimen and, probably elsewhere in the file, dpToPx and getThemeColor, with no imports that point to where they now live. The close handler is built from TeleToolTipPopup.OnCloseListener, while the widget now offers TeleToolTipPopup.CloseListener, which is the type AntiFraudRemindPresenter already uses. ThemeActionPopup overrides bindContent with a non-null TeleToolTipPopup parameter, and that no longer matches the base TeleToolTipActionPopup signature, which is probably the nullable form.

I could qualify every helper call, as AntiFraudRemindPresenter does with ActivityUtils.getScreenWidth. Importing taurus.ActivityUtils.dpToPx and getScreenWidth, taurus.StringResolver.getDimen and taurus.TeleThemeProvider.getThemeColor keeps the call sites as they are, so I prefer it. SpeedModeRemindPresenter imports the same way.

For the rest, I read isFoldDevice as a property and switch to CloseListener, still calling hideGuide. I widen the bindContent parameter to TeleToolTipPopup? and pass it straight to super, which accepts the nullable form. The body works only with contentView through a safe call, so a null popup should be harmless, but I still need to check that nothing else in that body dereferences popup. A test should pin down three things: fold devices still take the screen-width-based branch, closing the tooltip still hides the guide, and the action popup's text still gets its width cap.